Callers of AppUtils elsewhere in the project reach the stored user as a method call, getUser(), and the version as a property, AppUtils.version. Neither form exists today, so those call sites do not compile. Both forms should work and give the same values as the existing accessors.

Right now the companion of AppUtils exposes `user` only as a Kotlin property. Its getter reads "user" from SpUtil and falls back to a fresh User(), so it never returns null. The version is reachable only through getVersion(). Kotlin will not let me call a property getter as getUser(), and it will not let me read a function as `.version`, so both caller styles fail.

I could rewrite every call site. However, other classes are getting the same treatment, such as ApiClient's instance and the fragment root, so I prefer to offer both spellings here too. The catch is a JVM signature clash. The `user` getter and a new getUser() function both want the JVM name getUser. A `version` property getter would clash with the existing getVersion() in the same way. I rename the property getters with @get:JvmName, which leaves getUser() and getVersion() as the visible JVM names. Java callers probably keep working, but that still needs a look.

The new `version` simply delegates to getVersion(), which presumably returns Int. A test should check three things. The two user spellings should return equal data. With nothing stored, getUser() should still return a non-null empty User. And `version` should equal getVersion().